Lookups of ITitleSearchService through ServiceRegistry still carry explicit casts that the typed lookup no longer needs. The series search dispatcher also casts the series id to Object before appending it. These casts clutter the code and raise redundant-cast warnings. Drop them without changing any behaviour.

In this dispatcher, ServiceRegistry.getDefault().lookup(ITitleSearchService.class) is cast to ITitleSearchService before it is assigned. The same pattern appears in SearchMessageDispatcher, SeasonSearchMessageDispatcher, TitleManagerHelper, TitleStatusManager, AbstractPlugin, TitleService and others. I am removing that cast in all of them now, which relies on lookup returning the requested type. I still need to confirm lookup's signature, since a raw Object return would break compilation everywhere. InjectionUtil.injectInstance and getAssets get the same treatment in the files that use them.

The second cast, (Object) on series.getFields().get(0) passed to StringBuilder.append, was meant to force the Object overload. Without it the compiler picks the overload matching the element's static type. That type is probably Object or a number or string, and those overloads produce the same text. If it were char[] or a CharSequence the output could differ, so I will check it. A test should pin SERIES_IDS for a multi-row result, for example "101,102", and check that each lookup still resolves the registered service.